On the course play screen, the binding exposes the video area (`video_view`) only as a plain `View`. Code that drives playback has to cast it to the Aliyun player view before it can call player methods, and a mismatch only shows up at runtime. The binding should expose `videoView` with the player's real type. That way the course play activity can use the player directly and with type checking, the same way the other bound views on the screen are typed.

Right now `ActivityCoursePlayBinding` declares `videoView` as `View`, takes a `View` in its private constructor, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, id)` under `com.rendazo.sscm.R.id.video_view` into a `View` local. So any caller that wants player behaviour has to cast. That cast is fragile: if the layout ever changes what sits at that id, it fails only when the screen runs. The fix is to type the field, the constructor parameter and the local in `bind` as `AliyunVodPlayerView` from `com.melvarex.android.vplayer.view`, and add the import. `findChildViewById` is generic, so the lookup line needs no cast. The null check and the `break missingId` path stay the same.

I could keep `View` and cast at each use site, but typing the binding puts the knowledge in one place and matches how the other fields (`TabLayout`, `TitleView`, `ViewPager`) are already typed. This only holds if the `video_view` element in the course play layout really is an `AliyunVodPlayerView`, so I still need to look at that layout. I also need to check the module's dependencies for the player library, and find callers that currently cast `videoView` so I can drop those casts. A test should inflate the layout, bind it, and assert that `videoView` is non-null and an `AliyunVodPlayerView`.